In the notes list screen, two private helpers have names that have nothing to do with what they do. `addWatermark` actually leaves delete mode and reports whether the back action was consumed. `initToolbar` schedules the pull-to-refresh spinner to stop a little later. The misleading names make the back-key and loading paths hard to follow and invite misuse. The helpers should be named after their real behaviour, and the comments that mention them should be kept accurate. Behaviour must not change.

Right now `NotesListActivity` calls `addWatermark()` from both `back(View)` and `onKeyDown` for KEYCODE_BACK. That method hides `noteDelete`, clears `deleteMode`, and returns true only when delete mode was active. Callers use that result to skip `finish()` or to consume the key. Separately, `onNotesLoaded`, `showToastSafely` and the delete-completion path call `initToolbar()`. Its only job is `lv.postDelayed(this::stopRefreshing, 1000)`. Neither name has anything to do with a watermark or a toolbar. The same misleading names recur across sibling activities that extend `BaseWaterMarkActivity`, and those are being renamed in the same pass.

I'll rename them to `exitDeleteMode` and `stopRefreshingLater`. These say what each method does, and the second one also signals the deferral. I'm keeping them as private instance methods with the same signatures and bodies. I'm not inlining the postDelayed call at the three sites, because a named helper keeps the 1000 ms delay in one place. I'm not merging the helper into `stopRefreshing` either, because the delay matters. The Javadoc on `onNotesLoaded` refers to the old name and must say `stopRefreshingLater`. Its point still holds: display is held back 1300 ms, the spinner stops after 1000 ms, so the spinner clears before the list changes.

Because the methods are private, only this file references them. I should still grep to make sure no other code or comment here uses the old names. A test should check two things. First, the back button and the back key in delete mode leave delete mode without finishing the activity. Outside delete mode they finish, or fall through to the super call. Second, the refresh spinner still stops about 1000 ms after notes load, before the 1300 ms list update.